Several Robolectric test classes each carry their own loop for opening the "More" sheet and tapping a settings card by its title. CallsTest even borrows the helper from SettingsJobsTest. Every test extending AppRun should share one helper for this, so the card-tapping steps stay consistent and are kept up in one place.

Right now SettingsJobsTest has a package-private static tapCard and a private more. more clicks nav_settings, waits one idle, looks up settingsList and asserts it is not null. tapCard then walks the children of that list, matches gridText against the title, clicks cardview_generic, waits, and throws an AssertionError if no card matches. CallsTest reaches into SettingsJobsTest.tapCard. CallerIdTest and PaymentTest each inline the same loop but skip the not-null assertion and the "no card" failure, so a missing card passes silently. Since all these classes extend AppRun, I'm moving both helpers into AppRun as protected static, along with the RecyclerView and assertNotNull imports.

Next I replace the inline loops with tapCard and drop their now-unused RecyclerView imports. In CallsTest I drop the SettingsJobsTest qualifier. PaymentTest used idle(2) after the tap. tapCard only idles once after the tap, so I'll keep one extra idle(1) there to make the totals match before the WebViewAccount URL assertion. The existing tests already cover the behaviour.